Several helpers on WebTestElement do not do what their names promise. mouseMoveTo(xOffset, yOffset) ignores both offsets and only moves to the element, which its own Javadoc admits. sendKeys(Keys) appears to send nothing. The child-search methods (findFirstElement, findElements, their timeout variants, and findWebTestElements) take a By, but that argument hides the element's own locator. As a result they look up the child locator as the parent and never search inside this element. Tests that rely on offset hovers, key presses or scoped lookups fail or behave oddly. The helpers should work as their signatures suggest.

In mouseMoveTo, the element is resolved from the field `by`, but only the element is handed to BasicAction.mouseMoveToElement. The xOffset and yOffset parameters are accepted and then dropped, and the comment says so. sendKeys calls BasicAction.sendKeys(webElement, keysToSend) and throws away the return value. Since I want to call perform() on that result, BasicAction.sendKeys probably returns a built action chain. Here nothing ever performs it, so no keys reach the browser. That is why sendKeys looks like a no-op.

The lookup methods are the subtler bug. findFirstElement(By by), findElements(By by), the overloads with timeOutInSeconds, and findWebTestElements(By by) all name their parameter `by`, which shadows the field. The comment above findFirstElement says this outright. The null check, the getElement call that should find this element, and the child search all use the argument. So the "parent" is whatever the caller wanted to find, and the search then runs for that same locator beneath it. The fix is to qualify the parent side as this.by, both in the null check and in getElement. The plain `by` then stays as the child locator passed to ConditionFind or webElement.findElements. Renaming the parameter would also work, but qualifying with this.by is smaller and keeps the public signatures and call sites unchanged. Once the fix is in, the shadowing comment is wrong, so it goes.

For the mouse move, I pass the offsets through to a mouseMoveToElement(webElement, xOffset, yOffset) overload. I need to confirm that BasicAction has that overload, or add it. I also update the Javadoc to say the offsets are measured from the element's top-left corner. For sendKeys, I just call perform() on what BasicAction.sendKeys returns. PageField has the same mouseMoveTo and sendKeys patterns and gets the same treatment so the two wrappers stay consistent.

On edge cases: if this element's own locator is null, the lookup methods still log "by is null!" and return null, but now for the right reason. A null argument is no longer caught there; it flows into ConditionFind, which is worth a glance. findWebTestElements has no null guard at all. It still constructs each WebTestElement from the child `by`, which I am not touching. The timeout variants already save and restore the wait timeout, so the only change there is which locator resolves the parent. Other callers of these methods may have come to depend on the old behaviour and still need a look.

Tests should pin down three things. First, findFirstElement and findElements return only matches inside the element located by its own locator, not matches elsewhere on the page. Second, mouseMoveTo hands the given offsets to the mouse move. Third, sendKeys actually delivers the key, for example by checking that ENTER submits a form or that a typed key changes an input's value.